The central course card adapter reads the add-teacher home config through a property on AddTeacherHelper that the helper no longer offers in that form, so this adapter stops building. The card must still show the configured tips and button labels for bind-teacher statuses 1 and 2, falling back to the bundled strings when a value is missing.

Today CmsCentralCardAdapter reads AddTeacherHelper.bindTeacherHomeKeyValueConfig in three places. When bindTeacherWxStatus is 1, it uses forceTips, falling back to add_teacher_tips, and forceButtonName. When the status is 2, it uses buttonName. The two label cases fall back to add_teacher3, and any other status always gets add_teacher3. The helper now hands out this config through a getter, getBindTeacherHomeKeyValueConfig(), instead of a Kotlin-style property. So the fix is to call that getter in each place. I will leave the null-fallback logic and the when branches exactly as they are.

I could read the config once into a local and reuse it. That would avoid calling the getter up to twice per bind. I keep the call at each place instead, so the edit stays minimal and matches how the code reads now. Whether the getter is cheap, or ever returns a different instance between calls, still needs a look in AddTeacherHelper. Other callers of the old property probably need the same update.

A test should pin down the label choices. Status 1 with a null forceTips shows add_teacher_tips. Status 1 with a null forceButtonName shows add_teacher3. Status 2 uses buttonName when it is present. Any other status shows add_teacher3.